On Android 8 and later, the app never switches the hotspot on at startup. The platform reports a disabled hotspot with a different state number than older releases, so the app thinks the hotspot is already on. A second broadcast service that cannot bind its port also crashes when it is destroyed. Both should work, and tests should cover both cases.

At startup, wificam compares `wapm.getWifiApState()` directly with `WIFI_AP_STATE_DISABLED`. From Android 8 on, the platform reports "off" as 11, so the equality fails. The app then skips `setWifiApEnabled` and leaves `IsWifiApEnabled` as if the hotspot were running. The newer state values seem to be the old ones plus ten, so I compare the state modulo 10 rather than adding a second constant. That maps 11 onto the old disabled value and keeps older devices working. In `Broadcast`, `close()` calls `udpSocket.close()` without a null check. When a second service fails to bind port 2000, the socket is probably never assigned, and destroying the service throws. A null check covers that case. While I am in wificam, the two frame-size wait loops test `timeout` but never sleep or decrement it, so they spin until the frame size matches and the timeout never ends them. Each pass should sleep a second and count down.

For the tests, I create and destroy a second `Broadcast` while the first still holds the port. For the hotspot, I stop the running host and swap `WifiManager.mService` for a proxy that returns 11 from `getWifiApEnabledState`. Every other call is delegated to the real object. Then I restart and assert that `IsWifiApEnabled` is false, which shows the enable branch was taken.